When a game is saved, any widget whose background is a plain colour comes back without it. Only image backgrounds are stored. Saving should keep a widget's solid background colour so that loading the save restores how the widget looked.

In RabicoSaveManager, each widget's background is saved by trying to write it out as an image file and storing its path in "bgImage". When that fails, the code stores "none" and prints the stack trace. A widget with a ColorDrawable background probably takes that failure path, so its colour is dropped and it loads back without it. My fix is to stay in that catch block and check whether v.getBackground() is a ColorDrawable. If it is, I add a "bgColor" entry holding the alpha, red, green and blue values as 0–255 strings in a small JSON object, the same form the editors write. I keep "bgImage" as "none" for it, and print the trace only for backgrounds that are neither images nor colours.

Whether the loader reads "bgColor" from a saved widget still needs a look. The test should set a colour such as opaque green on a widget, save and reload, and check the exact ColorDrawable colour.